The analytics event message classes, such as the conversation-created event, can't be built against the public protobuf-lite API. They refer to protobuf types under unclear short names, use a binary-style nested-class import for the method enum, and merge sub-messages through a helper in an unrelated ORM library. The event classes should depend only on the public protobuf-lite API, so the analytics protos compile and merge nested messages in the standard way.

Right now the class imports GeneratedMessageLite$MethodToInvoke, which is the binary name of a nested type and probably not importable from source. It implements com.google.protobuf.y0, whose meaning is unclear. The metadata merge goes through com.j256.ormlite.field.e.c, an ORM helper that has no business merging protobuf messages. The context merge ends in a builder call named c(), which is also unclear. I'm replacing these with the standard API: the imported nested MethodToInvoke, the MessageLiteOrBuilder interface, and newBuilder(current).mergeFrom(value).buildPartial() with an explicit cast. I'm using buildPartial rather than build so the merge never throws on uninitialized fields. I'm inlining the builder chain instead of keeping a shared helper, because the helper lives in the wrong library.

The same problems appear in the sibling event classes: ViewRenderEvent, TaskEvent, SharedEvent and LabelLifecycleEvent. There, builders typed as com.google.protobuf.O call f() and c(). A parser is created as com.google.protobuf.P, and the user merges use the same ORM helpers. All of them need the equivalent treatment, and other files likely do too.

The merge guard stays as it is. If the current field is null or the default instance, the value is assigned directly. Otherwise the two are merged. A test should pin down that a second merge keeps the fields already set and that set fields from the incoming value win. It should also check that dynamicMethod still dispatches on MethodToInvoke.